The Shopping test doc comments start with internal job codes such as "S14:", "Job S21:", "A35" and "X04". Those codes mean nothing to a reader of the code. The comments should open with the plain description of the user-facing behaviour each test checks, so they read on their own.

In ShpNightTimeSaleTest, the class KDoc and the KDoc on nightTimeSaleModuleOpensTheSalePage both start with "S14:". The text after the prefix already says everything the reader needs: the property switch opens Shopping, the home stream shows the sale's module while the sale runs, and tapping it opens the sale's page. The prefix only links the test to some outside job list that a reader can't see. I'm removing the prefix and capitalising the first word of the remaining sentence, and I'm keeping the rest of each sentence word for word. Renaming tests or moving the codes elsewhere would add churn without helping anyone read the code.

The same prefixes appear across the other Shopping tests: the theme manager, push service, shortcut widget, promotions, buying jobs, ECShoppingActivityTest, the magazine test, the chat test, the switch test and the comparison test. Some use "Job Sxx:" and some put the code straight before the words with no colon. I'm cleaning them all up together so the style is consistent. Only comments change, so test behaviour stays the same and no new test is needed. A text search for leftover codes can confirm nothing was missed.